The upload screen's single-thread executor field is named `executor2`. That name says nothing about its job. It also suggests there is a first executor, and no such field exists in the class. People reading the queueing code or the teardown in onDestroy have to work out what it runs. The field should have a name that says it runs the upload tasks. Behaviour must stay exactly the same.

The class holds one ExecutorService, built with Executors.newSingleThreadExecutor(). Its doc comment already says it runs the upload tasks one at a time, in queue order. It is used in three places. Two are where a DynamicUploadTask is queued with execute(): the loop over records whose getTask() is 0, and the single-record path that then updates the dynamic flag to 3 and recomputes uploadingCount. The third is onDestroy, where shutdown() runs after the RxBus unregister. The field name `executor2` is the only issue, so I'll rename it to `uploadExecutor` and leave everything else alone.

Since the field is private, the rename can't reach other classes through it. I still need to check for any reflection or string reference to the old name elsewhere in the project, and fix the other files that probably change along with this one. Nothing about runtime behaviour changes, so a compile and a quick check are enough. Queue two records and confirm they still upload one at a time in order. Then leave the screen and confirm no new tasks get accepted after onDestroy.